The generated serializer for TicketKeyStore's StoredState is full of casts that do nothing. Decoded values are cast to String, Long and List even though the decode calls already return those types. Bit-mask literals are cast to int. The output, already a CompositeEncoder, is cast to CompositeEncoder again before the long, int, boolean and list element writes. This noise makes the serializer harder to read and review next to the other serializers in the codebase. I want these casts gone while the serializer keeps reading and writing exactly the same fields, masks and defaults.

Right now the deserialize loop dispatches on the element index. Each nullable element (a, e, m) goes through decodeNullableSerializableElement, pb goes through decodeSerializableElement with the lazily resolved list serializer, and the primitive elements use the typed decodeLongElement, decodeIntElement and decodeBooleanElement. Every branch then sets a bit in i, with 1, 2, 4, 8, 16, 32 and 64 for indices 0 through 6. The assignments carry explicit (String), (Long) and (List) casts, and each mask literal is wrapped in (int). On the write side, output is used directly for the nullable elements. For nb, f, pu and pb, though, it is cast to CompositeEncoder, which is the type it already has.

None of these casts does any work. The decode methods are generic, and the target variable fixes the result type. The mask literals are already int. The encoder cast leaves the type unchanged. The casts only hide what matters in this file, which is the branch structure and the default checks. The same cleanup is being made in the sibling serializers, such as ContactCard's Body, the MessageContentV2 Wire and ProfileV2 serializers, and SpoolList, so this one should match them.

I am keeping the (KSerializer) cast on childSerializerLazies[6].getValue() in both places. getValue() on the lazy entry probably returns Object, so that cast is needed for the call to compile, and the sibling serializers keep theirs too. I also leave the control flow alone. The shouldEncodeElementDefault checks stay. nb and f are still compared against zero and pu is still tested as a boolean. a, e and m still take null tests, and pb is still compared with Intrinsics.areEqual against to3.s. The previous value is still passed into each decodeNullableSerializableElement and decodeSerializableElement call, so a repeated element still sees the earlier value.

The edge case to check is compilation. Without the casts, the generic decode calls have to infer their type parameter from the assignment target. For a (String), e and m (Long) and pb (List) that should work, but it depends on how these locals are declared and on the serializer type that the (KSerializer) raw cast hands over. I will build the module to confirm that no unchecked-conversion error or missing-cast problem shows up. Dropping a cast from an int literal, or from an expression already typed CompositeEncoder, changes no bytecode behaviour.

A round-trip test should pin this down. Encode a StoredState with a, e and m both null and non-null, with nb, f and pu set to zero and non-zero values, and with pb both equal to and different from to3.s. Then decode it and compare. The test should also check which elements are omitted when they equal their defaults, so the masks and skip conditions are shown to be unchanged.